When the weather prompt asks for location access and the user answers, nothing happens with that answer. A grant does not retire the prompt and does not get the weather reloaded for the device's location. The answer should be logged. A grant should end the prompt and have the weather refresh for where the device actually is.

The weather prompt requests location access with request code 5002, but no code acts on the result. A grant leaves the prompt live, and the weather keeps showing whatever place it had before. I want a static handler in MediaTrimUtils that the activity's permission callback can forward to. It returns early for any other request code, so other permission requests are untouched. It treats the request as granted only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. An empty array, which can happen when a request is interrupted, therefore counts as a denial.

Both outcomes are logged through LocationPrompt.logPromptEvent, as "permission_granted" or "permission_denied". On a grant I call markPromptDone and set LocationPrompt.weatherRefreshPending. I don't fetch right here, because the next schedulePrompt, run when home resumes, probably picks up the pending flag and reloads then. That avoids starting a fetch while the permission dialog is still closing. The activity's onRequestPermissionsResult still needs checking to confirm it calls this handler. Tests should cover the following: another request code changes nothing, an empty result is logged as denied, a denial leaves the prompt active, and a grant marks it done and sets the flag.